On first launch, when no ad-personalisation preference is stored and the user's country doesn't match any of the known codes, the app shows the GDPR consent dialog. Today that dialog can be dismissed with Back or a tap outside, so the user reaches the app without ever answering, and nothing records a choice. The dialog should stay until it is answered. The consent flow also still goes through our older fragment and preference helper classes, which are being retired. It should use the standard AndroidX fragment manager and the relocated helpers, as the other activities now do.

The license-activity branch of TaskRunnable first checks the default shared preferences for "setting_personalized_ads". If the key is there, it opens MainActivity with the single-top flag. If not, it walks a table of country ordinals, and a case-insensitive match applies default consent and skips the dialog. When nothing matches, it builds a GdprConsentDialogFragment and adds it under the tag "gdpr". It does this through our own FragmentManager wrapper from cookBookLicenseActivity.fragmentManager(), a FragmentTransactionBuilder from FragmentTransactions.begin, and a call to prepareDialog(). Nothing in that path makes the dialog non-cancelable, which is why Back or an outside tap closes it with no answer. I still need to check what prepareDialog() did, so that dropping it loses nothing besides the wrapper plumbing.

I'll fix this at the one place the dialog is created. I'll get the AndroidX manager from getSupportFragmentManager() and call setCancelable(false) on the fragment before it is added. Doing it here rather than in the fragment's own lifecycle keeps the rule next to the comment that explains it. For the transaction I'll use the back-stack record class y0.a_2, whose name is unclear. I'll call its j and g with the same arguments the wrapper's add and commit took: container 0, the fragment, tag "gdpr", op 1, then true and true. That way the add and commit behave exactly as before. The other activities in this migration, such as SettingsActivity, already call getSupportFragmentManager() directly, so this matches them.

The remaining edits follow from helpers that moved. PreferenceUtils now lives in prefs and its method is getDefaultPreferencesName, the same name SettingsActivity now uses. AppDialogFragment moves to fragment and AppWorkScheduler to work. The country table came from UrlBuilder.ordinals(13). I'll fill the array inline with the values 1 through 13 so this branch no longer depends on that helper. I have to confirm that ordinals(13) returned exactly that sequence, in that order, or the country lookup would quietly change. The UrlBuilder import probably stays because other branches still use it, but I should check.

Edge cases: a device with the stored preference must still skip straight to MainActivity. A matching country must still apply default consent without showing the dialog. Because the fragment is added only in the no-match case, a non-cancelable dialog can't block anyone who already has a stored choice. The dialog's own buttons must still dismiss it, and that also needs a check inside GdprConsentDialogFragment.

A test should cover three cases. With empty preferences and a non-matching country, a fragment tagged "gdpr" is present, isCancelable() returns false, and Back leaves it showing. With "setting_personalized_ads" set, no such fragment exists and MainActivity starts. A matching country code in any letter case still bypasses the dialog.